A brand-new account should receive its account number (a BTS-… identifier) from the server's whoAmI response and see it in Profile Details. The same number must still be there after the app restarts, and it must appear in the confirmation once the account is deleted. The number is how users quote their account to support, so it has to stay stable and be visible to the end.

This test class already drives the app from a cold start through ComposeHost, and an earlier test checks that the Profile Details sheet shows a phone number and a BT-style id. Nothing yet covers a newcomer: getting a number from whoAmI, keeping it across a restart instead of fetching or generating another, and still having it on screen after deletion, when the signed-in user is gone and only cached state remains. So the app probably has to keep the number locally once whoAmI returns it and read it back on restart. The deletion outcome screen should show the number it kept rather than look it up again. I still need to check how the profile state and the deletion flow load it today.

The test starts a passenger with uid "newcomer", opens Profile, Settings and Profile Details, and polls the dump (up to 30 idle rounds) for a BTS-six-digits-four-or-more-digits pattern. It rebuilds MainActivity and expects the same value. It then taps "Delete Account" twice, once to arm and once to confirm, and waits until FirebaseAuth's currentUser is null. Finally it asserts the number is still findable on screen.